Calls that fetch services through ServiceLocator2 are cluttered with explicit casts, such as casting the result of getService(CloudConfigService.class) back to CloudConfigService. In AutoTrackManager this happens for the cloud config listener, the auto-track switch read, the exposure check, the location lookup and the JsBridge used for fatal logging. Other classes repeat the same pattern. The casts are redundant noise that makes the code harder to read and hides mistakes. A caller should get back the type it asked for, without a cast, and behaviour must stay exactly the same.

Today every call site in AutoTrackManager wraps ServiceLocator2.getService(X.class) in a cast to X. Examples are the CloudConfigListener registration, readAutoTrackSwitch reading "ajx_cloud_nativeCloud", isExposureEnabled reading "ajx_cloud_nativeDepend", the LocationProvider used for the "gps" field, and the JsBridge that sends the "paas.autonew" fatal log. Each cast only restates the class literal that was just passed in. The same pattern shows up in NaviMapController, MapOverlayManager, TileMarkerManager and NewMapActivity, some through ServiceLocator2.get rather than getService.

The clean fix is for the locator's lookup methods to carry the type through a generic parameter tied to the Class argument. The casts then become redundant and can be dropped here and in those other classes. I prefer this to a typed helper per service or to leaving the casts alone. A generic signature fixes every caller at once, and the compiler checks that the returned type matches the requested class. I still need to check the ServiceLocator2 declarations themselves. If getService and get do not already take a Class<T> and return T, they have to be updated. Any remaining raw or Object-typed callers elsewhere also need a look, because dropping a cast there would no longer compile.

Runtime behaviour should not change. The cast was already a checked conversion, and a null service still flows through unchanged. In readAutoTrackSwitch and isExposureEnabled, a null service leads to a NullPointerException inside the existing try blocks, just as before. A test should pin down that readAutoTrackSwitch still returns true for an empty config string. It should also check that the listener still re-applies setEnabled when the config changes, and that the fatal log still goes out with an empty string when jsonParams is null. Mostly, the check is that everything compiles without the casts.